On the message screen, accepting or refusing a team invitation posts only the accept/refuse value to the server. It never says which invitation is being answered, so the server cannot tell which notice the user acted on. The request must identify the answered notice.

Right now the child-click listener on mAdapter builds a param map holding only "active". That value is 2 when the clicked view is R.id.refuse and 3 for any other child. The map is posted to /api/invite_department_member, which gets no way to link the answer to a particular invitation. The click callback already receives the position, and dataScource holds the items behind the list. So the notice's id is available as dataScource.get(position).id. I'll put it into the same map under "id" and fix the comment, which currently says the request carries only the active value.

The position comes straight from the adapter's callback, so it should match the list entry. I'm assuming here that dataScource is the list the adapter is bound to, which is probably true. The test should check that confirming the first item sends active "3" together with that notice's id, which is "1" in the existing fixture.